Every network call in the app's screens is wrapped in a bulky anonymous callback class. Each one repeats the same error branch that just toasts the server message, and that noise buries the few lines that matter. On the avatar screen, uploading a new picture takes about fifteen lines to say four things: store the returned profile, announce the new avatar, tell the user "头像已更新", and close. I want these call sites to state only their success behaviour, while users still see error messages as before, so the screens are easier to read and change.

Right now `YueXiaSelectAvatarActivity` scales the picture, compresses it to JPEG at quality 85, and calls `sendACUploadAvatarReq` with an anonymous `ACGetUserPublicInfoReqCallback`. Its `onError` toasts `msg`. Its `onResponse` calls `updateAcPublicUser(info)`, posts `UpdateAvatarEvent(info)`, toasts "头像已更新" and finishes. The error branch is the same boilerplate I'm removing from the price, login and profile-card screens. It belongs in one place, the request helper, so each caller only passes what happens on success. That lets the call here become a single lambda taking `info`.

I could keep a two-method interface and add a small base class that defaults `onError`, which the `Result(null)` subclass in the profile card hints at. But that still leaves an anonymous class at every site. A single-method success callback is shorter and reads the same everywhere. Inside the lambda, `this` already refers to the activity, so the qualified `YueXiaSelectAvatarActivity.this` goes away. The model import becomes unused and goes too. I'm also folding the class Javadoc onto one line to match the other screens.

The risk is losing error feedback. After this, the activity no longer toasts on failure, so I need to confirm the helper's avatar-upload path shows the server message itself and doesn't drop it silently. On failure the activity should stay open so the user can try another picture, which holds as long as nothing but the success path calls `finish()`. The sibling helper methods, `sendACSetPriceReq`, `sendACSendSmsCodeReq`, `sendACGetUserHomepageReq` and `sendACFollowReq`, need the same treatment so the callers compile. A test should check two cases. A successful upload updates the cached public user, posts one `UpdateAvatarEvent` carrying the returned info, shows "头像已更新" and finishes. A failed upload still shows the error text and leaves the screen open.